The test suite for the IMCP codec never checks what happens when a JSON packet carries a command number the protocol does not define. Such input should be rejected at decoding, with nothing passed further down the pipeline. Without a test for this, that behaviour could quietly change, and bad client data could reach the handlers as a half-built message.

The existing tests in ImcpCodecTest feed well-formed JSON through the decoder() helper on an EmbeddedChannel and check the decoded objects, such as the report's user agent, referer and NetInfo. None of them sends a packet whose "command" field matches nothing known. I want a test that writes such a packet with a valid "imcp/1.0" version, command 9999 and a small body holding only reqUid. It then asserts two things: writeInbound throws Netty's DecoderException, and channel.readInbound() afterwards returns null, so no partial object was emitted.

I use try/fail/catch rather than @Test(expected = ...) because the expected-exception form cannot run the follow-up check on the inbound queue. Catching DecoderException rather than a wider type pins down that the failure comes through the codec's normal error path and not some unrelated runtime error. I am assuming the decoder throws on an unknown command rather than dropping the packet silently. That still needs a check against the command lookup code; if it turns out to return null, the test will show it. For the test I only need the imports for fail and DecoderException.